The helper that uploads a group member's profile and background images goes by a name that has nothing to do with what it does. It reads like a streaming-limit getter, so anyone working on the profile edit screen in getExecuteUrl has to dig into it to learn that it performs image uploads. I want the helper and every reference to it renamed so the name plainly says it uploads profile images. This is a pure rename: the upload order, the callbacks and the no-network handling must behave exactly as they do now.

Right now getExecuteUrl picks an upload sequence from profileImages and drives it through two overloads of share. The public final overload takes a getMaxStreamingMin.RemoteActionCompatParcelizer and calls getMaxStreamingMin.uploadProfileImage with the profile bitmap, keys and URIs. The private overload takes a getMaxStreamingMin.AudioAttributesCompatParcelizer and calls uploadBackgroundImage with the background fields. If profileBitmap is null, only the background upload runs before dispatchPrimaryAction. If bgBitmap is null, only the profile upload runs. Otherwise the background upload runs first and its finish() starts the profile upload, whose finish() then calls dispatchPrimaryAction.

The only problem is the name. getMaxStreamingMin holds image upload logic, and nothing in the name points there. I'm renaming the class to MoimProfileImageUploader. I'm leaving the nested callback types AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer as they are. Renaming them as well would spread the change further, and keeping them limits it to the outer type. Java picks between the two share overloads only by the callback's static type. Each anonymous class has to name the matching nested type under the new outer name, or the call will resolve to the wrong upload or fail to compile.

Beyond this file, the class itself has to be renamed along with its source file. Every other caller of uploadProfileImage, uploadBackgroundImage or the nested callbacks needs the same update. That includes any reflection, proguard keep rules or string references to the old name, which I still have to search for. The network check stays the same. When UiUtils.isNetworkAvailable is false, the else branch runs instead, and according to the doc comment it calls setStarTalkList.MediaMetadataCompat and never invokes shareCallback. That branch should not change.

The main check is that the project compiles with the old name gone everywhere. Beyond that, a test should cover the three sequences. The background-only path should call uploadBackgroundImage once and then dispatch. The profile-only path should call uploadProfileImage once and then dispatch. The both-images path should upload the background, then the profile, then dispatch exactly once. With no network, neither upload should run and no callback should fire.